The TTS interface that the synthesizer implements uses names that hide what its methods do. onSpeakStart is really "speak", isActive really reports whether a listener's speech is playing, and getStatus actually stops speech. Callers have to rely on comments like "despite its name" to use them correctly. The names should say what each method does, so that stopping and status checks are not confused.

At present SpeechSynthesizer implements SpeechCallback through three methods. The synchronized onSpeakStart logs "speak", clears the TTS trace and starts synthesis. isActive logs and then returns isTtsSpeaking(callback). The synchronized getStatus checks the listener and stops playback, returning -1 on a listener mismatch or a failed engine stop. Its Javadoc even opens with "Despite its name". In VoiceEngine, setTtsListener calls getStatus and hasTtsListener calls isActive, so every stop path in TtsHelper, SettingActivity and HistoryRecordAdapter reads like registering a listener. That is confusing, especially in the adapter, where two of the stop calls sit in the "something is playing" branch.

I'll rename the interface methods to speak, isSpeaking and stop. The first parameter of speak becomes text, not path, because text is what it actually receives. The implementations keep their bodies, synchronization and return values unchanged, and the Javadoc loses its disclaimer. Adding well-named wrappers next to the old methods would leave the misleading API in place, so I'm renaming outright. VoiceEngine's wrappers become stopSpeaking and isSpeaking, and every caller and SpeechSynthesisTest are updated. The recognizer-side names in VoiceEngine get the same treatment. A test should confirm that stop still returns -1 on a listener mismatch and that isSpeaking(null) behaves as before.